The generated protocol classes use names that have nothing to do with what the messages carry, such as ItemEntry for an ack/result entry and LabelItem for a chat message. That makes the IM client code hard to read. The message types should have meaningful names, with every caller updated to match.

In the CONNECT_ACK branch, the handler reads the border's response as an ItemEntry and takes its status as a ResultCode. The same ItemEntry type is used for per-message ack entries, where its name holds a message id. Likewise, LabelItem carries chat message bodies, Background holds the message list, NameResponse holds a message id, and Color2 is used for connect data. The schema is being renamed to match what each type actually is, so here ItemEntry becomes Result. The import changes along with the local variable's declared type. The status and detail handling in this branch stays the same, including the CANCEL behaviour that posts only a non-empty detail.

This is a rename only. The wire format should be unaffected, and the field names on Config (getBorder, getResponse, setFontStyle and the others) stay as they are. Every other user of the old types has to move in the same pass, otherwise the build breaks. That includes ChatMessageAdapter.markMessageSend, MessageAckMessage, ContentMessage and its subclasses, MessageProcessor, ReadMessage, DisconnectMessage, ResendTimer and IdleEventHandler. A test should check that a CONNECT_ACK still parses with the same status.